The generated Kotlin DSL wrappers for our protobuf messages still opt in to protobuf's ExperimentalGeneratedApi marker. Across the generated bilibili packages they should opt in to the marker protobuf uses to say "for generated code only." That keeps them compiling cleanly with the protobuf Kotlin runtime and stops the internal builder hooks from being tied to the experimental marker.

Right now ThreeItemV1ItemKt opts in to ExperimentalGeneratedApi in two places: on the object and on the nested Dsl class. The companion's _create and the Dsl's _build also carry @ExperimentalGeneratedApi directly, next to @JvmSynthetic and @PublishedApi. Those two are internal but published, so inline builder functions in other modules can call them. The marker annotation on them is a leftover from the experimental naming, and the code needs to move to OnlyForUseByGeneratedProtoCode. The import, the object-level opt-in and the class-level opt-in all switch to that marker.

On _create and _build I drop the marker annotation entirely rather than renaming it. The enclosing class already opts in, and @PublishedApi internal already limits who can reach them. The same edit has to go through every generated file: ThreeItemV1Kt and ThreePointKt in the same style, the file-level @file:OptIn variants, and the fully qualified @kotlin.OptIn forms in the dynamic, interfaces and pgc packages. Probably the check is a compile of the whole module, making sure no ExperimentalGeneratedApi reference is left and that the inline DSL entry points still resolve _create and _build.